The theme picker in the settings only offers the five built-in backgrounds. There is no way to use a picture of your own as the app background. Users want a tile in that list that lets them choose an image from their gallery. The chosen image should be saved as their theme and shown as the background.

Right now initData fills mData with five ThemeBGBean entries. They use ids 1 through 5, sit at indexes 0 to 4, and each gets a false flag. Nothing in the list stands for a user-supplied picture. The picker's pick-and-save flow probably keys off getThemeId, so the cleanest fix is a sixth entry at index 5 with id -1. It should carry the true flag, which I expect the adapter uses to show the caption text on the tile. For the thumbnail I'll use welnelor_bg_v2. I'd rather append this entry than special-case the adapter's item count, because then the click handling and the saving can stay data-driven. I'll update the comment so the -1 id is documented.

Elsewhere, the click on the gallery tile has to launch ACTION_PICK and handle the result. That code still needs a look. The existing theme test now expects six children, not five. A new test should check several things. Position 5 should show theme_txt. Clicking it should start a pick intent. Returning a picked file should save the picture as the theme picture and make it the background.